The UI tests for the vehicle screens (connect, order, keys, history) press buttons by calling performClick on the view directly. That fires the listener even when the view is not laid out, is off screen, is covered by another window or has not been drawn yet, so a test can pass where a real user could not tap anything. Presses in these tests should behave like a real touch on the visible view, so that a button that is hidden, not yet drawn or unreachable makes the test fail instead of silently passing.

Today every press in VehicleConnectTest and its sibling tests is a direct performClick: the vehicle title text, the confirm button on the selector pager, the missing-scope dialog button, the logout button, the unbind row and the material dialog's positive button. It never checks that the view is attached, measured, visible or hit by a touch at its coordinates. A broken layout or a dialog that has not rendered yet still reads as success.

I will route each press through one shared tap helper in com.taldavan.start, next to AndroidStart, and import it into each test. I prefer that to adding isShown asserts before every click, which is what the existing button assertion in the missing-scope case hints at. Scattered asserts get forgotten, and they still don't prove the touch lands on that view. A single helper should check that the view is on screen and then deliver a real touch through the window at the view's centre. It is also a single place to make the check stricter later. The helper itself still needs writing and a careful look at how Robolectric dispatches motion events to dialog windows and popup windows.

Some edge cases come from this stricter check. For the unbind confirmation, the existing wait only checks that md_button_positive exists in one of the windows, and that does not mean it has been laid out and drawn. I add a start.idle() before the tap so the dialog is drawn first, just as a user would see it. The same applies to the delete popup menu in the history test, where a long press opens the popup and the menu needs an idle before tapping. Long-press calls and pager setCurrentItem calls are not clicks on buttons, so setCurrentItem and performLongClick stay as they are.

What the tests should pin down is unchanged: the same server-side outcomes, such as the using vehicle becoming id_s 12 or tokens cleared after unbind. The difference is that each step now also proves the control was tappable. Other vehicle tests (order, key, history) get the same treatment so the whole suite is consistent.